Our RecyclerView code refers to the view holder base class by a bare single-letter name, `androidx.recyclerview.widget.g`. This shows up in casts, field types, method parameters and superclasses, and it tells a reader nothing. Every such reference should use the public, readable name `RecyclerView.ViewHolder`, so the code reads as ordinary RecyclerView code and is easier to maintain. Behaviour must not change.

In LayoutState, the scrap-list scan casts each `scrapList` entry to `androidx.recyclerview.widget.g` to get its `itemView`. It does this both in the closest-view search and in the loop that matches `currentPosition` against `getLayoutPosition()`. It also types `layoutParams.viewHolder` as `g`. The methods it calls on these holders, `isRemoved()` and `getLayoutPosition()`, are the standard `RecyclerView.ViewHolder` API, so the bare `g` is probably just an unreadable alias for that class. I'll import `androidx.recyclerview.widget.RecyclerView` and write `RecyclerView.ViewHolder` at each site. The scan logic stays as it is: the skip of `view`, the removed check and the distance computation.

The rename only works if the whole project switches together. The holders that extend `g` (BindingViewHolder, WordViewHolder, ItemViewHolder3, ConstraintHolder, MorseMapViewHolder) need to change. So do the overridden touch-callback signatures `c`, `p` and `q` in FrequentItemTouchCallback, the lambda-style callbacks that cast `obj`, the type of MarginItemDecoration's holder returned by `RecyclerView.M`, and MoveItemAccessibilityDelegate's field. I still need to check that the `viewHolder` field on `LayoutParams` is declared with the same type, because a mismatch there breaks compilation. A test should lay out a list with scrapped and removed holders and confirm the same next-position choice as before. Beyond that, a clean build is the main check that no `g` reference is left.